Every screen that talks to the backend has its endpoint address hard-coded inline. On the payment screen this covers the receipt, order and order-items calls. Across the app the hosts are not even consistent, which makes the endpoints hard to change and easy to get wrong. The backend addresses should be defined in one place that all screens use.

Separately, the order summary message built from the cart numbers every item "1.", so multi-item orders read confusingly. Items should be numbered in sequence: 1, 2, 3 and so on.

On the payment fragment, SaveReceipt, SaveOrderitems and GetUniqueOrderNo each build a full literal URL to a PHP script: Save_Receipt.php, BookOrderItems.php and BookOrder.php. The other fragments, SignUp and GeneralDeclarations do the same for their own scripts, and their hosts differ from one another. I'm moving every endpoint into a shared configuration class. Here that means Config.URL_SAVE_RECEIPT, Config.URL_SAVE_ORDER_ITEMS and Config.URL_SAVE_ORDER. I prefer this to a single base-URL string concatenated in each call, because named constants let callers such as SignUp keep their local variable and just point it at the constant. It also keeps each script name next to its host. The request parameters and callbacks stay untouched.

The message loop indexes GeneralDeclarations.cartItems with i and currently prefixes every line with the literal "1. ". The index probably starts at 0, so the number should be i + 1. It must sit in parentheses. Otherwise string concatenation turns message + i + 1 into the digits side by side, giving "01", "11" and so on, instead of adding them.

The Config constants need to exist with the right script names for every call site, and each call site needs the import where required. A test should check that a two- or three-item cart produces lines starting "1.", "2.", "3.". It should also check that each of the three endpoints here resolves to the intended script name. Whether all the hosts should now collapse to one still needs a look against the server setup.